Starting a crop while the encoder is still busy with an earlier one currently does nothing visible. No movie is made, no message appears, and the progress dialog stays open with nothing behind it. In that case the user should get the same "The movie could not be made" message as any other failed crop, and the dialog should close. The earlier crop should still finish and open the calendar video screen as usual. A test should cover this.

In VideoCropActivity, the delayed runnable calls ffmpeg.execute inside a try block. Its catch for FFmpegCommandAlreadyRunningException only prints the stack trace. So when a second crop arrives while the first is running, processDialog is never dismissed and the user is never told anything. The usual failure path, as the existing test checks, shows "The movie could not be made" and closes the dialog. The busy case should end the same way, so I'll show that toast and dismiss processDialog in the catch. I'm not queuing or retrying the second crop. That would bring in new state and timing questions for a case that reads like a double start, and reusing the known failure message keeps one story for the user.

For the test I'll extend the existing crop test in MovieTest instead of writing a new setup. The earlier part of that test may leave VideoRecordActivity.inputFile pointing elsewhere, so I'll keep the slideshow File in a local and set it back. I'll build two VideoCropActivity instances one after the other, then idle the main looper for a second so both 500 ms runnables fire. The second should hit the busy exception. The test should pin down three things. The latest dialog, which is the second activity's, is no longer showing. The toast count rises by exactly one. The first crop still goes on to start Calender_VideoViewActivity. Exactly one new toast probably also shows that the successful crop adds no toast of its own, which is worth confirming against CropResponseHandler.